Composable lambdas such as SectionContent return the Kotlin unit value through an unclear alias, z1.n_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque helper. The return value should be stated plainly and consistently across the UI lambdas.

Today SectionContent.f picks an image renderer by index. Case 0 calls AboutKt.BackgroundImage, case 1 calls AssetImage, and any other value calls loadBitmap. Each branch then returns z1.n_2.a. That field is probably just the Unit singleton. Nothing in this file says so, though, and readers have to look up an unclear name to learn that the lambda returns nothing meaningful. The fix is to return Unit.INSTANCE directly and import kotlin.Unit. The same swap belongs in the many sibling classes, such as PhotoCardContent, FavoriteIcon, UiActions and ViewBringIntoViewResponder, so that no caller depends on the alias any more.

I am leaving the per-branch changed values from H.d_2.U(1) and U(49) alone. The switch structure stays as it is too. Behaviour should not change, provided z1.n_2.a really is Unit.INSTANCE. That still needs a look, and a check that nothing compares by identity against some other object. Before dropping the alias I should search for remaining uses of z1.n_2. A quick test can assert that invoking f for indices 0, 1 and another value returns Unit.INSTANCE.